The animation listener for the upward bounce in MiddleAnimationBackgroudView is hard to read. Its three static join-point fields carry names ending in "$aroundBody" plus a number, and those numbers do not match the closure numbers the handlers actually use. The static body methods also call their listener parameter "ajc$this". Anyone tracing which join point belongs to which callback has to cross-check by hand. The names should say plainly which callback each field describes and what the parameter is. Runtime behaviour and what the aspect sees must stay the same, and the sibling listener and runnable classes should read the same way.

This listener holds three private static JoinPoint.StaticPart fields. ajc$preClinit fills each one once with factory.makeSJP, using a "method-execution" signature for onAnimationStart, onAnimationEnd or onAnimationRepeat and the source line numbers 71, 74 and 77. Each public callback builds a JoinPoint from its static part with Factory.makeJP. It then hands a closure to SafeAspectJ.aspectOf().aroundJoinPoint. The real work sits in static methods: playNextAnimation starts nextAnimation on the owning view's imageView, and onRepeatBody and onStartBody are empty.

The trouble is the naming. The fields are called onAnimationStart$aroundBody6, onAnimationEnd$aroundBody2 and onAnimationRepeat$aroundBody4. The existing comment in onAnimationEnd already warns that here start uses closure 1, end uses 3 and repeat uses 5. So the numeric suffixes point at nothing a reader can find, and they actively suggest a wrong pairing. The first parameter of the static bodies is named ajc$this, which is unclear and says nothing about what the object is.

I will name the fields after what they hold: onAnimationStartJoinPoint, onAnimationEndJoinPoint and onAnimationRepeatJoinPoint. I will rename ajc$this to listener in playNextAnimation, onRepeatBody and onStartBody. I am deliberately not touching the closure class names (AjcClosure1, AjcClosure3, AjcClosure5) or the mask passed to linkClosureAndJoinPoint. Those are other classes, and renaming them would widen the change for no gain in this file. The existing comment already explains their numbering.

The strings inside makeMethodSig stay exactly as they are. That means the method names, the fully qualified class name, the parameter type, "animation" and "void", and the line numbers. The aspect probably reads these to describe or match the join point, so only the Java identifiers change. Since the fields are private, nothing outside this class can refer to them. The parameter rename is purely local. The static method names themselves stay the same, so whatever the closure classes call keeps resolving, though I should confirm that the closures invoke them by those names. One spot needs care: each callback must still pass its own matching static part to makeJP. Renaming three similar fields is exactly where a start and repeat swap could slip in.

The sibling classes need the same treatment for consistency. MiddleAnimationBackgroudView$2 has the same three fields in a different order, with lines 59, 63 and 66, and the same static bodies. It gets the same field names and the listener parameter name. MiddleAnimationBackgroudView$1, the Runnable, has run$aroundBody1. It becomes runJoinPoint, and its callStartAnimation parameter becomes runnable, since that object is a Runnable rather than a listener. After that, no "$aroundBody" field names or ajc$this parameters should remain in these three classes. A project-wide search is worth doing to see whether any other class still uses the pattern.

Behaviour should be identical, so a test should pin that down rather than look at names. After onAnimationEnd fires on this listener, the view's imageView must have been asked to start the listener's nextAnimation. onAnimationStart and onAnimationRepeat must have no visible effect beyond passing through the aspect. The StaticPart captured for each callback should report the matching method name and its original source line (71 for start, 74 for end, 77 for repeat here, and 59, 63 and 66 in the $2 listener). That would catch a crossed field assignment.